The order-management list fragments, including ToBeProcessedFragment, still depend on the old API layer: its callback type, its repair API singleton and the old visible-load hook. The rest of the app is moving to the newer network layer and a renamed lazy-load hook on the base fragment. The pending-orders list should fetch and show its data the same way as before. It should use the current network API and callback type, and it should load when it becomes visible under the renamed hook.

Today ToBeProcessedFragment imports ApiCallback and RepairApi from the middleware api package. It stores its ToBeProcessedOrderCallback in a field typed ApiCallback and calls RepairApi.getInstatnce().OrderManList with a long list of positional strings. The seventh string slot carries the stored "long_time" value from SpUtils. It overrides loadDataOnVisible to show the loading dialog and request the list when loading is false. The sibling fragments ClosedFragment and DispatchedFragment, and OrderManDetailActivity, are being moved to ResponseCallback and ShopApi in the network package. BaseFragment's hook is probably now named lazyLoad, so the old override would no longer compile or would never be called.

I keep this a like-for-like swap. The field type becomes ResponseCallback. The singleton becomes ShopApi with the same getInstatnce spelling and an OrderManList signature that looks unchanged, so every positional argument stays exactly where it is. That matters because these slots are easy to shift: Closed and Dispatched deliberately put userId in different positions. The override is renamed to lazyLoad with its body untouched, so the loading guard still stops both the dialog and the request. ToBeProcessedOrderCallback itself probably needs to implement ResponseCallback now, and that still needs a look. A test should check that lazyLoad fires one request when not loading and none while loading, with "long_time" in the seventh string slot.